When the chosen terminal is missing from the configured terminals, the selector does not return to the first entry as intended. Separately, the periodic ticker in this window never fires. Both should work: the selection resets properly, and the timer actually runs.

In the terminal-selection handler, when Settings.requestTerminalSelection rejects the chosen name, the code shows an error and then calls termSelector.setSelectedItem(0). That method takes an Object and looks for an item equal to the boxed Integer 0. The combo holds terminal names, so nothing matches and the selection stays on the invalid entry. The intent is clearly index-based, so setSelectedIndex(0) is the fix. It probably assumes the box has at least one item. With an empty model, index 0 would throw, so that case still needs a look.

In the timer-starting method, a ticker is built with its listener attached but is never started, so its action never runs. Calling ticker.start() right after construction fixes that. stopTimer probably handles stopping. A test should cover two things: the selector lands on index 0 after a failed selection, and the ticker is running after the start method is called.